When the response for getBoard or search cannot be converted, the caller is never told. The error is only printed and neither callback runs, so screens waiting on these requests get no result. On a conversion failure, onFailure should receive "失败", so callers can react as they do to other failures.

Both methods currently catch the conversion exception, print it, and stop there. In search, hideProgressDialog runs first in both callbacks, so the dialog closes, but no callback follows. getBoard shows no dialog and ignores msg, so a failed conversion there just goes silent. Throwing the error onward is not an option, because it would surface inside the HTTP library's callback. Calling onFailure with "失败" fits the existing callback contract, so callers need no new handling.

In search, the dialog must still close when conversion throws. I need to check whether the try block also wraps callBack.onSuccess. If it does, an exception inside the caller's own handler would probably also reach onFailure, so onFailure could run after onSuccess started. The Javadoc on both methods has to describe the new behaviour. A test should feed an unconvertible response and check three things: onFailure runs once with "失败", onSuccess never runs, and search's dialog is hidden.